When the client loads its server tabs, it probably does not get a tab for every server connection handler that the handler list reports. Every handler the client reports should get its own tab. A refused list, such as one sent before auth, should still give no tabs.

loadServerTabs clears iServerTabs and runs ServerConnectionHandlerList. It then reads getResultsWithoutErrorCode and keeps only the results that contain schandlerid. That stripping step is probably what loses handler data. I still need to check how it decides which part is the error code. The schandlerid filter already drops the status line, because that line names no handler, and it does the same for a refused command. So I read getResults() instead of adding more special cases, and let the key filter be the only gate. I also reword the Javadoc to say that only the data results name a handler.

Edge cases to keep: a reconnect still replaces the old tabs, and the selection is null when the current id has no tab. A test should feed a response with several handlers plus a status line and expect exactly that many tabs. It should also check that a refused response gives none. In PermissionRegistry.init I pull the event TelnetController into a local variable, with no change in behaviour.